The recharge tests are tangled. The mod-loading test loads one config, then re-initialises the config from a second folder and registers a second recharge key binding, so its assertions depend on binding order. The job tests silently rely on the default comma key. The colour-command test proves the op restriction only indirectly, by running the command as a non-op and checking a colour set earlier. Each test class should set up exactly the config it needs through one load. Two player-facing messages should be shorter: "No jutsu while recharging chakra" and "Invalid color: use RRGGBB, AARRGGBB or clear".

Today JobsTest loads the mod from an empty temp folder, so the recharge key is whatever the default is, and the recharge scenarios press and release COMMA. NarutoQoLAddonTest writes a config with Recharge Rate, Particle Count and Recharge Key=PERIOD. It then builds a second FMLPreInitializationEvent on another temp folder containing Recharge Key=NOPE, calls ConfigHandler.init and KeyBindingChakraRecharge.register by hand, and checks that ClientRegistry.KEY_BINDINGS.get(1) is KEY_COMMA. A second binding gets registered outside the normal load path. The order of entries in that list becomes part of the test, and the test reaches into mod internals that only the host should drive.

I want to split the two key scenarios between the classes. The addon test's single config says Recharge Key=NOPE, so the unknown-key fallback to COMMA can be checked at index 0 after one ordinary load. JobsTest writes its own narutoqoladdon.cfg with [Controls] Recharge Key=PERIOD before calling ExampleHost.load, and every press and release becomes PERIOD. That way the job tests also show that a configured non-default key is honoured end to end. The config-file assertions move from loadsTheMod into configRules, next to the existing 500 clamped to 100: seven key lines and the particle lifetime comment and default. loadsTheMod shrinks to one comparison of the registered command names and sound entries. I drop the Recharge Rate line and its assertion from the addon test.

The SOUND format template in JobsTest makes the expected output hard to read. I spell the start and loop play lines out literally and keep only the repeated stop line as a constant. The no-jutsu message becomes "No jutsu while recharging chakra". The invalid-colour chat line becomes "Invalid color: use RRGGBB, AARRGGBB or clear". The mod code that sends these has to change to match, and that still needs a look where it lives.

For chakraColorMistakes, the current test first sets Steve's colour to 0xCC00FF00 with a 0X prefix, runs Alex's command, and checks that the colour is unchanged. That mixes the prefix case and the permission case into one assertion. Instead, after the four mistaken commands, I assert that Steve's entity data has no COLOR key at all, using func_74764_b. Then I ask the registered chakracolor command directly, via func_184882_a with SERVER and ALEX, whether Alex may use it, and expect false. That needs SERVER imported and assertFalse. The reset still clears the colour first, so the absence check is meaningful.

The reset no longer needs to null Minecraft's current screen. Only fullChakraEndsTheRecharge sets field_71462_r, and it puts it back to null itself before its last step. The reset keeps releasing the key, clearing the colour, setting jinchuriki 0, ticking and topping chakra back up.

ExampleHost changes too. load calls mkdirs on the config folder. The stdin loop uses a Scanner. SOUNDS becomes a RegistryEvent.Register, whose entries still print as the two recharge sound names the addon test expects. The tests should pin down a few things. PERIOD starts and stops the recharge with the same sounds, particles, slowness and chakra numbers as before. Full chakra still ends the recharge, and with a screen open the server stops it alone. An unknown key falls back to COMMA as the only registered binding. Mistaken colour commands leave nothing stored, and non-ops fail the permission check.